The HOME tab's host fragment is called HomeFragment2. That name says nothing about its role, and it is easy to confuse with HomeFragment, the feed it hosts as a sub-screen. The class should be renamed to HomeTabFragment so the tab host is clearly distinct from the feed, and every reference should be updated so everything still compiles and the tests pass.

HomeFragment2 holds the HOME tab's sub-tabs. It puts HomeFragment or PinFragment into its childFragmentManager as the primary navigation fragment. The "2" suffix hides that role and reads like a leftover copy of HomeFragment. I'm renaming it to HomeTabFragment, which matches the HomeTab enum it switches on and describes what it is. A name like HomeHostFragment would also work, but it wouldn't tie the class to that enum.

The rename touches several places. The class and its newInstance companion move with it. MainActivity's import and createFragment for HOME change. The KDoc on HomeTab changes. MainScreenTest's import and its primaryNavigationFragment checks change. In HomeJobsTest, pinTab and the J028 test look the host up through main.fragment<HomeFragment2>(), so both move to HomeTabFragment. Behaviour stays the same. The existing tests already pin it down: the host is the primary fragment, and clicking the "Pin" radio button makes PinFragment primary. Any remaining string mentions of the old name still need a project-wide search.